The disarm ability goal for the player boss is hard to maintain. Most of its comments are in Chinese, while the rest of the file and the surrounding code are commented in English, so readers who don't know Chinese can't follow the steps. One English comment also points to "line 134" for where the cached target player is cleared, and that line reference no longer matches anything useful. I want every comment in the file in clear English, with accurate references to the code. Behaviour, the chat message and the cooldown must stay exactly as they are.

The goal works in three stages. In m_8036_ it checks a cooldown against lastDisarmTime using the game time. It then checks that the boss's target is a Player within EvilCompanionConfig.DISARM_RANGE who holds something in the main hand, and caches that player in targetPlayer. m_8045_ returns false, so the ability fires once. The start logic marks the attack ability as used, copies the held stack, empties the main hand, and spawns an ItemEntity at the player's position. The item is thrown along the normalized boss-to-player vector scaled by 0.3, with a vertical speed of 0.3 and a pickup delay of 40. The boss then swings its hand, a sound plays, the player gets a chat message, lastDisarmTime is updated and greed is incremented. The newer comments explaining the cooldown units and the spent-use case are already in English. The step-by-step labels are still in Chinese.

The fix is only about documentation. Each Chinese comment becomes a short English one that says the same thing: check cooldown, find the target, check the main hand, copy the stack, remove it from the hand, spawn the drop, throw it, swing, play the sound, tell the player, raise greed. The class Javadoc becomes a one-line English description of the ability. I'll keep each comment as terse as the original so the file's rhythm doesn't change, and avoid adding commentary that could drift from the code.

The comment about targetPlayer needs more care. It says the field is cleared again "on line 134". A line number is the wrong kind of anchor: any edit above it that adds or removes lines moves the code. The field is actually reset in the goal's stop method, m_8041_, so the comment should name that method. I considered rewriting the comment to describe the stop behaviour in more detail. Naming the method is enough, though, and it stays true however the file is reflowed. The method names here are unclear on their own, but I'm leaving them alone. Renaming them is a separate and riskier job.

I'll check each translation against what the code does, not just against the Chinese text. The "2 second pickup delay" label matches 40 ticks at 20 ticks per second. The throw comment should say the direction runs from the boss to the player, because the vector is the player's position minus the boss's. The one-shot label on m_8045_ matches its constant false.

Nothing outside comments changes. The player-facing string, with its colour code and format, stays byte-for-byte the same. So do the sound parameters, the drop logic, and the order of markAttackAbilityUsed relative to the empty-hand early return. Sibling goals such as the escape goal have the same mix of Chinese labels and line-number references. They probably deserve the same treatment, and they're worth a look while I'm at it.

There's no behaviour to pin down with a new test. The check is that the project still compiles and that the existing disarm behaviour holds. If a player within range holds an item, it is removed and dropped with the same velocity and pickup delay, the message appears, and the cooldown starts. A quick scan of the file for any remaining non-English comments or "line N" references would confirm the cleanup is complete.